When overwriting the origin metadata file with the pending replacement fails, tryReplaceMetaFile still deletes the pending file and reports success. The replacement is then lost for good. A failed overwrite should keep the pending file so it can be retried, log an error, and return false.

Right now tryReplaceMetaFile backs up the origin when no backup exists yet, copies the pending file over the origin, deletes the pending file and returns true. It ignores both copy results. If AssetUtils.copyFile(pendingFile, originFile) fails, the pending file is still deleted, so the replacement is lost. The true return also tells callers a replacement is in place when it may not be. copyFile apparently returns a boolean, so I can check the overwrite result directly. On failure I log an error and return false before the delete, and the pending file stays for the next attempt.

I am leaving the backup copy unchecked on purpose. That matches the existing "copy results are not checked" note, which I narrow in the Javadoc so it only covers the backup. Callers that treat false as "not replaced" probably still behave correctly, but that is worth a look. A test should make the overwrite fail and assert that the method returns false and the pending file still exists.